In the voucher reallocation payment fragment, several injected fields have names that don't match their types. The BalanceFormatter is held in a field called refreshPolicy. The VoucherHelper is held in navigator. The setter that fills the formatter is called setBalanceRepository. Anyone reading the polling or payment-result code has to stop and check what each name really refers to, and the injector's own doc comment warns people to search by field name when renaming. I want each of these fields and its setter named after the type it holds, so the code reads plainly and the warning is no longer needed.

Today the fragment injects a BalanceFormatter into a field named refreshPolicy and a VoucherHelper into a field named navigator. refreshPolicy is used in two places. It converts the server's refresh interval from seconds to milliseconds before postDelayed. It also decides, through isLongInterval on the ever-growing refreshAttempts count, when the idle timer restarts a full poll. navigator is used in two places as well. It answers isPaymentIncomplete in showPaymentResult, and it builds the voucher state after polling finishes. Neither name says what the object is, and the injector has to explain the mismatch in its doc comment.

The fix is a plain rename. The fields become balanceFormatter and voucherHelper, and every use and both doc comments that mention refreshPolicy are updated. I'm not extracting a separate refresh-policy type, even though the old name hints that the interval logic could live somewhere else. That would change behaviour and wiring, and what I want here is only clarity. The tick counter, the delay conversion and the isLongInterval check all keep exactly their current logic.

Since the fields are package-visible and set by a static injector, the injector has to change with them. setBalanceRepository becomes setBalanceFormatter and writes balanceFormatter. setVoucherHelper keeps its name but writes voucherHelper. The injector's doc comment is cut down to the one remaining oddity, that setAnalytics fills analyticsTracker. The component that calls these setters has to call setBalanceFormatter instead. It still passes balanceHelper.get(), which I'd like to look at separately, but it stays out of this rename. I'm also taking the chance to do the same kind of rename in neighbouring classes. PushNotificationManager's settings field becomes accountInfoHelper, along with its injector method and the call site. MeterReadSummaryFragment's callback becomes torch, along with its injector and doc comment. I still need to search the project for any other code that touches the old field or setter names, such as tests or other injectors, because the compiler will only catch direct code references.

Nothing should change at runtime, so a test only needs to confirm the wiring. After injection, the fragment's balanceFormatter and voucherHelper should be the instances the component provides. The poll delay should still be the seconds value converted to milliseconds. And a full poll should still start only when isLongInterval returns true for the current tick count.